On the pre-live match screen, loading the extra tag data (teams, series, players, venues) can get stuck in a loop. If a download comes back with some tags still unresolved, the screen asks for the same data again, over and over. Player and venue downloads can also be sent more than once at the same time. Starting a player-tag download also stops the match's own player details from loading later. A failed venue download can block any retry.

Each tag download should run at most once at a time. The match's player details must not be held up by it. The repeat cycle should stop once a download comes back.

`refreshPendingData` shows the pitch text when all four tag sets are empty. Otherwise it starts a download for each non-empty set whose loading flag is clear. Two branches set the wrong flag. The player branch sets `playersRequested` where it should set `playerTagsLoading`, and the existing comment admits this makes a later `loadPlayerDetails` skip until `PlayersCallback` clears it. The venue branch sets `venueRequested` instead of `venueTagsLoading`. So neither player nor venue downloads ever mark themselves as loading. Every call to `refreshPendingData` while one is in flight fires another request for the same set, and the player path also blocks the unrelated match-player request.

The second cause is in the callbacks. `VenueTagsCallback.onSuccess` and `SeriesTagsCallback.onSuccess` store the returned set and always call `refreshPendingData` again. The returned set is what is still pending, so a non-empty result restarts the download for the same tags. If those tags never resolve, this never ends. Because loading flags are missing for venues and players, each pass can also stack extra requests. `VenueTagsCallback.onFailure` never resets `venueTagsLoading`. With the flag set correctly, one failure would block venue downloads for good.

My fix keeps the existing structure. Each branch of `refreshPendingData` will set its own loading flag: `playerTagsLoading` and `venueTagsLoading`. The venue and series success callbacks will only call back into `refreshPendingData` when the returned set is empty. That path still lets the screen reach the pitch text once everything is resolved. A non-empty venue result goes to the existing toast instead of another automatic round. I also considered keeping the automatic retry with a counter or backoff. I decided against it: the code already has a user-facing message for leftovers, and a bounded retry adds state for little gain. I'll update the method and callback comments so they match the new behaviour.

Edge cases: `onFailure` for venues will clear `venueTagsLoading` before the toast, so a later refresh can try again. A non-empty success result now leaves that set non-empty, so the pitch text will not show through this path until something else empties it. That seems acceptable, but I should check it is what the screen expects. The team and player-tag callbacks probably follow the same unconditional-refresh pattern and still need a look to see whether they should match. `PlayerTagsCallback` also needs to clear `playerTagsLoading` on success and failure now that the flag is actually set.

A test should pin down four things. First, repeated calls to `refreshPendingData` while player or venue downloads are in flight start only one request each. Second, `playersRequested` is untouched by a player-tag download. Third, a success callback returning a non-empty set triggers no further fetch. Fourth, a venue failure clears `venueTagsLoading` so the next refresh issues a new request.